In PinPromptWebViewFragment, the back-key check and the web view's scrollbar style use raw integers (4 and 33554432), each with a comment explaining the value. This is hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

Right now onKeyDownEvent compares keyCode against the literal 4 to catch Back. It then consumes the event with showStartOverDialog and returns true. In onActivityCreated, setScrollBarStyle gets the literal 33554432. Both literals only make sense because of the comments next to them, which say they mean KEYCODE_BACK and View.SCROLLBARS_OUTSIDE_OVERLAY (0x02000000). I plan to use KeyEvent.KEYCODE_BACK and View.SCROLLBARS_OUTSIDE_OVERLAY directly. That makes the comments redundant, so I'll drop the scrollbar one and reduce the Back comment to its intent.

KeyEvent is already in the method signature. I still need to check that View is imported. The values are identical, so no behaviour changes: Back still opens the start-over dialog and returns true, and the scrollbar setup is the same. A test should confirm that sending KEYCODE_BACK to onKeyDownEvent still returns true and shows the dialog.